The Flutter host activity refers to a message codec and a coroutine scope through opaque names, `io.flutter.plugin.common.l_2` and `kotlinx.coroutines.n1`. These names are unclear, and they probably do not resolve against the real Flutter embedding and kotlinx.coroutines libraries. If so, the activity will not build against them, and that blocks the native-to-Dart message channel and the delayed UI work the activity performs. The activity should compile against the published Flutter and coroutines APIs using their public, documented types. Its behaviour must stay the same: the same codec on the outgoing channel and the same scope for the background and UI-delay calls.

`channelSendMessage()` returns the cached `mMessageChannel` if there is one. Otherwise it builds a new `BasicMessageChannel` on the engine's Dart executor, using `getChannelNative()` and a codec singleton referenced as `l_2.INSTANCE`. In three other places the activity passes `n1.INSTANCE` as the scope argument: two calls that take success and error lambdas, and one `KotlinExtendKt.workOnUIDelay` with a 1000 ms delay before `finish()`. The names `l_2` and `n1` are unclear. From how they are used, one is a `MessageCodec<Object>` singleton suitable for a `BasicMessageChannel<Object>`, and the other is a `CoroutineScope` object with an `INSTANCE` field.

The public types that fit are `StandardMessageCodec.INSTANCE` and `GlobalScope.INSTANCE`. `StandardMessageCodec` is a codec that Dart's `BasicMessageChannel` can be constructed with. `GlobalScope` is the Kotlin `object` scope that Java reaches through `INSTANCE`. I swap the two imports and the four use sites and keep the call shapes unchanged. I considered a different codec, such as a JSON one, but that would change the wire format the Dart side expects, so I stick with the standard codec. I also considered a lifecycle-bound scope instead of `GlobalScope`, but that would change when the work is cancelled, which is out of scope here. I still need to check two things. First, that the Kotlin helpers, including `workOnUIDelay`, declare a `CoroutineScope` parameter that accepts `GlobalScope`. Second, that the Dart side of `getChannelNative()` uses the standard codec too.

Nothing else in the file should need to change. A test should check that `channelSendMessage()` returns null when `flutterEngine` is null. It should also check that a channel built with a live engine round-trips maps and strings through the standard codec. For the delayed branch, it should check that the activity finishes after the delay.